Several listener callbacks and loop variables use misleading parameter names. The gradient color callbacks call their view `seekBar` though it is a color slider. A loop copy in the preview click handler is named `tempi`. The thumbnail grid click handler calls the grid position `item` and the row id `position`. The names should say what each value is, so the code reads correctly, with no change in behaviour.

In the gradient fragment, both `GradientColorSlider.OnColorSelectedListener` instances take a first parameter named `seekBar`, but the view is the gradient color slider, so I rename it `slider`. Neither body reads it, so nothing else moves. In the loop over `gradientDisplayIds`, the final copy of `i` is named `tempi`. The comment above it already explains why the copy is needed, so I rename the copy `index` and assign `selectedGradient = index`. The capture still happens once per iteration, so each preview keeps its own value. I'm not removing the final copy, because the anonymous listener needs an effectively final value.

The same cleanup covers the thumbnail grid. Its `onItemClick` names the int `item` and the long `position`, and a doc comment exists only to explain that mismatch. Using `position` and `id` makes the comment unnecessary. Behaviour must not change: the same int still feeds `getItemAtPosition` and `onThumbnailSelected`. These are pure renames, so no new test is needed. Existing behaviour around gradient selection and thumbnail callbacks should just keep passing.